The adapters call cryptic one-letter methods on BaseQuickAdapter subclasses (X, W, d, E) to replace list data, notify changes or fetch the context. This makes the code hard to read and maintain. These calls should use the library's descriptive method names instead.

In HomeMultiTypeAdapter, two places push data into nested adapters through X. The first sends the image list to mediaAdapter, and the second sends item.getCells() to multiTypeCalendarAdapter in bindCalendarMonth, after the click listener is set and the adapter is attached. X is unclear at the call site. From how it is used, it probably replaces the adapter's data and refreshes the view, which is what setList does in BaseQuickAdapter. I want to call that named method so the intent is plain. Behaviour should not change as long as the two really are the same operation, and I still need to check that before relying on it.

The same cleanup belongs in the other adapters and fragments. X becomes setList, W becomes setNewInstance, d becomes notifyDataSetChanged, and E becomes getContext. I keep W separate from X because setNewInstance probably takes over the list reference rather than copying it, so the two are not interchangeable. The build should pin this down. A quick check should then confirm that the home images and the calendar cells still render and refresh as before.